The query-parameter helper builds its MediaStore selection and selection args by calling a getter-style extension on SelectionSpec, getMimeTypeFilter(), which reads like Java rather than idiomatic Kotlin. We want the spec's mime type filter read as a plain property everywhere it is used, including the album parameters, so the code reads naturally and stays consistent with the wider move to property-style access. The query strings and argument arrays must not change.

MediaParameters calls selectionSpec.getMimeTypeFilter() six times, in two functions. One builds the selection: the single-media-type branch and the mixed branch, each split on album.isAll. The other builds the selection args, where the filter's filterSet, or nothing when the filter is null, is appended after the media-type and bucket arguments. The comment there says mime type filter parameters go last. The helper is a function-style extension in internal.util, and the same import and calls appear in AlbumParameters. I want property syntax because the rest of the codebase is moving to Kotlin properties, for example isSingleChoiceMode and isNightTheme.

I am turning the util into an extension property, mimeTypeFilter, that still returns a nullable MimeTypeFilter. Keeping the result nullable means ?.filterSet.orEmpty() keeps working unchanged. A null filter still adds no arguments, and the filter is still passed through to getSelectionAll, getSelectionAlbum and the single-type builders, which probably handle null already. I am not moving the filter onto SelectionSpec itself, because it is derived in the internal util package and should stay out of the public entity.

The import has to change in this file and in AlbumParameters, and the util definition becomes a val with a getter. I should search for any other callers of the old name. A test should check that the selection strings and args come out identical for a spec with a filter and without one, across all and non-all albums and across single and multiple media types. It should also confirm the filter arguments stay at the end of the array.